MainPage has several names that say nothing or say the wrong thing. The JSON key holders for app name, image and package are called RANK, COUNTRY and POPULATION. The method that sends the user to the system screen for drawing over other apps is called someMethod. SharedPreferences is opened with a bare 0 for its mode. This makes the file hard to read and maintain. The wanted outcome is names that match what each thing does, with no change in behaviour. The same tidy-up is wanted wherever these patterns repeat in other classes.

In MainPage, the static strings RANK, COUNTRY and POPULATION hold "appname", "appimage" and "apppackage". They are the keys for reading the more-apps JSON. Their names look left over from some other data set, so anyone reading the parsing code gets misled. someMethod opens the system overlay settings when Settings.canDrawOverlays is false. The result comes back in onActivityResult under Splash.OVERLAY_PERMISSION_REQ_CODE. Its only caller is the OK button of the dialog built near line 831. getSharedPreferences("MyPrefs", 0) passes the mode as a literal. That literal has the same value as MODE_PRIVATE, so swapping in the constant changes nothing at run time.

My plan is to rename the three keys to APP_NAME, APP_IMAGE and APP_PACKAGE and keep their string values as they are. Any code that reads these fields has to move to the new names along with them. I still need to check where they are used, inside this class and outside it, because they are package-visible statics. FLAG also holds "appimage", the same value as the image key. I am leaving it alone, because merging the two is a separate decision. someMethod becomes requestOverlayPermission. Its dialog caller changes with it, and so does the comment near the API 23 check that mentions it by name. PreferenceClass has an identical someMethod behind its own dialog, so it gets the same name to keep the two classes consistent. The bare 0 mode in Condition and Splash becomes MODE_PRIVATE, and Splash's literal 23 becomes Build.VERSION_CODES.M.

No behaviour should move. The preference file names "MyPrefs" and "moreapps" and keys such as "isFirstcon" stay unchanged, so existing stored values are still read. A build plus a quick manual run covers it. First-launch preferences should persist across restarts. The overlay dialog should still open the system screen on API 23 and above. The more-apps list should still load names, images and packages.